The RxJava types in the payment code are imported under aliases that change from file to file. Schedulers shows up as AppSchedulers, BackgroundSchedulers, WorkerThreads or BackgroundThreads. AndroidSchedulers shows up as UiSchedulers, MainThread or MainThreadScheduler. CompositeDisposable shows up as DisposableBag. Apollo's Input becomes InputValue. A reader has to check the imports to learn which library class is meant, and searching for real class names misses these call sites. The goal is for the card web view activity and the wallet classes to use the library's own names, with no change in behaviour.

In this activity, the OTP config call goes through OtpConfigRepository.service().getOtpReadConfig, subscribes on AppSchedulers.io() and observes on UiSchedulers.mainThread(). The subscription is stored in a field built from DisposableBag(). All three names are only import aliases for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. That means the code runs exactly as it would under the real names, and the cost is only in reading it. The same types carry different aliases in the wallet, PhonePe and Amazon Pay classes, so nothing connects one file to the next.

I want to drop the scheduler and disposable aliases and write the real class names at each use site. I don't want to pick one alias and apply it everywhere. That would still hide the library type, and the real names are not ambiguous in any of these files. Some aliases point at project classes, such as o.ApiClient as OtpConfigRepository, o.CardTokenPayment as AcsRequest and core.RequestMetadata as RequestContext. I'm leaving those alone, because renaming them belongs to a different effort.

Everything that referred to an alias has to change together: imports, field initialisers, every subscribeOn and observeOn call, and any comment that names the alias. WalletOtpClient has a comment saying calls after dispose() "depend on DisposableBag's behaviour". In AmazonPayLinkFlow, InputValue.fromNullable becomes Input.fromNullable. Because this is a rename only, compiling is the main check. Existing tests should keep passing unchanged. After that, a search for the old alias names should return nothing.